The product category interactor returns only a single category for alias and filter lookups, even though the repository yields a list of categories. Its title lookup also gives back a bare string keyed by alias. Callers need the full set of matching categories, and the whole category looked up by id, so the category screens can show complete data.

Today `ProductCategoryInteractor` exposes `getCategoryByAlias` and `getCategoryForFilter`, and both return one `Category?`. `getCategoryTitle(alias)` returns a `String?`. The repository layer answers with `.categories`, which is a list, and `CategoryGoodsRepository.fetchGoods` is being changed to return `List<Category>?` as well. Keeping a single-category return would force implementations to pick one element and drop the rest. I widen both lookups to `List<Category>?`. I also change the title lookup to take a `categoryId` and return the `Category?` itself, so callers can read the title and any other field they need. I could instead add separate list-returning methods next to the old ones. That would double the surface and leave two ways to do the same thing, so I change the signatures in place.

`getProductCategories` and its `forceUpdateCache: Int?` parameter stay as they are. Null (nothing fetched) and an empty list are different outcomes, and implementations should keep them apart. Every implementation and caller of this interface must be updated. That probably includes `CategoryInteractorImpl`, which builds `AccordionCategoryData`, but that still needs a look. Tests should check three things: the alias and filter lookups return the repository's full list unchanged, a null from the repository passes through as null, and the id-based lookup returns the matching category or null.